The credential login view model cannot sign anyone in with Google or Facebook. All it does is run a loader once at startup and expose a login call that takes an activity repository, and its untyped state starts out idle. The login screen needs two working paths. One finishes a Google sign-in from the activity result. The other logs in with Facebook, reusing a still-valid token when there is one. Both must register or find the account on the server for this device, keep the session, and register the push token without holding up the result. The screen should start empty and then show progress, success or failure as a typed UI state.

Right now the view model starts a `CredentialStateLoader` in `init` on `backgroundContext`, and that context's empty exception handler swallows any failure. Its only other entry point is `login(result: ActivityRepository)`, which runs `LoginTask` under `withContext(Dispatchers.IO)`. State lives in `dataCache`, a `MutableStateFlow<Any>` seeded with `IdleState`, plus a `LoginSession`. The constructor names no longer match what the helpers expect. `CredentialSignInCoroutine` wants `scope`, `loginRepository` and `credentialManager`. `DeviceInfoCollector` wants `deviceIdProvider`, `installIdRepository`, `advertisingIdRepository` and `pushTokenRepository`. So the Google and Facebook flows have no home in this class.

I'll drop the loader and the `login` call and replace them with the real entry points. `onReceiveGoogleSignInResult` awaits the Google account from the intent and signs in to Firebase with its id token. The Firebase result then arrives through an `AuthTaskListener`, which gets the `FirebaseAuth` in a `Ref.ObjectRef` so that `CredentialSignInCoroutine` can sign out of that same instance on failure. `processSignInResult` and `processSignUpResult` both delegate to `CredentialSignInCoroutine` for now. What the trailing `0` argument to the listener selects is unclear to me, and it needs a check against `AuthTaskListener` itself.

For Facebook, `onClickFacebookLogin` uses `AccessToken.getCurrentAccessToken()` directly when it is non-null and not expired. Otherwise it registers a callback on the `LoginManager` and logs in with `public_profile` and `email`. I take `LoginManager` as a dagger `Lazy` so the Facebook SDK object is only created when someone actually taps the button. A cancel leaves the state alone, and an error becomes a failed `UiState`. `onFacebookToken` sets `IdleState` while it runs `FacebookProfileLoader`, then publishes the result through `toUiState()`. The state flow becomes `MutableStateFlow<UiState>` starting at `EmptyState`, with a read-only `uiStateFlow`. That way "nothing attempted" and "in progress" look different.

Both paths end the same way once the server returns a `DeviceActivation`. The session has to be stored, and the FCM token registration has to be fired off detached in `scope`, so that it cannot fail the login. I'm pulling that into `onDeviceActivated` rather than repeating it. It calls `registrationRepository.execute` with the access token, then `saveUser`, then launches `registerFcmToken` on `Dispatchers.IO`. `registerFcmToken` already wraps everything in `runCatching`. `CredentialSignInCoroutine` will call `onDeviceActivated` in place of its own inline session and FCM code.

Other files have to follow. `registerFcmToken` takes a `DeviceActivation` and calls `registerPushToken` positionally. `DeviceInfoCollector` returns `DeviceActivation` from `loginRepository.execute` with a `DeviceRegistration` and `AuthProvider.GOOGLE`. `FacebookProfileLoader` is owned by this view model and calls `loginRepository.execute`. Both read the install, advertising and push ids through `readStatus() as String` and the Android id through `getAndroidId()`. Those casts will throw if a status is not a string. In the Facebook loader that surfaces as a failure, because the loader catches everything, and in the Google path it ends up inside the coroutine's `runCatching`.

Tests should cover these points:
- `uiStateFlow` starts at `EmptyState`.
- A valid, unexpired Facebook token never reaches `LoginManager.logIn`.
- A missing or expired token triggers `logIn` with exactly those two permissions.
- A Facebook error publishes a failure, and a cancel leaves the state unchanged.
- A successful Facebook activation passes through `IdleState` and ends in success after `onDeviceActivated` has stored the token and user.
- A throwing FCM registration does not turn a successful outcome into a failure.